The two-column photo grid used on the promotion screen leaves the third and fourth tile slots of each row unbound. On screens that inflate the xlarge row layout, those slots get no size and no progress bar, video icon or remove control. All four slots should behave like the first two.

In TwoColumnAdapter the view holder's constructor finds only image1/image2, progressBar1/2, grid_camera1/2 and remove1/2, and gives the two images the shared layoutParams. The xlarge variant of the row layout carries image3, image4, progressBar3/4, grid_camera3/4 and remove3/4. The holder fields for those slots are probably already declared and used elsewhere in the adapter, so they stay null or unsized. I'll look them up in the same constructor, give image3 and image4 the same layoutParams, and cast to ImageView and FillBar as the existing slots do.

One edge case worries me. On a layout without these ids, image3 would be null and setLayoutParams would throw. I'll note in a comment that these screens inflate the xlarge variant. I still need to check that every inflation path really uses that variant, or else guard the lookups. A test should open the promotion screen, show a row, and check that its tiles render and load.